After a different month is picked in the monthly income screen's date picker, the old fragments stay in the fragment manager next to the new ones. Duplicate notes tabs pile up and the screen can show stale data. Picking a month should leave exactly one set of fresh tabs showing the chosen month.

When a date is chosen, IncomeMonthActivty's date-set handler updates the title and stores "search_date", then calls initData. Per its comment, initData builds new fragment instances and makes the notes tab current again. The previous instances are never removed from the support fragment manager, so they accumulate. The report test shows this. It reads the picked month's total from the second TheMonthIncomeNotes found, using get(1), because the first one is the stale fragment. The easyRadioGroup field is also static, which probably lets a view outlive its activity. I am making it an instance field.

I could reuse the existing fragments and refresh their data instead. Since initData already recreates everything, the simpler fix is to remove every fragment in the list in one transaction before it runs. I commit with commitAllowingStateLoss because the callback may fire near a state save. The test should then find a single TheMonthIncomeNotes and see "￥80.00" in srTotal for the picked month.